Level 6's vanishing platforms have only a synthetic check: a test teleports the player onto a platform and waits for him to fall. Nothing shows the platforms can actually be climbed in play. Level 6's ending test also skips them by jumping straight to the exit wave. Cover the vanishing platforms with a real climb through level 6 that reaches level 7. Drop the teleporting check.

Today MachineryTest has platformVanishesUnderThePlayerWhoRespawnsOnSegment12. It fights through wave 0 of level 6, then waits for platformFrameA to change. It writes posX, posY and segment straight onto the newly shown platform, using the xs and ys tables indexed by seg - 13. It asserts the player stays put while the platform shows, then falls, loses a life and respawns on segment 12 at y 120. That proves the vanish rule only for a teleported player. It says nothing about whether timed jumps with the '7' key can get from one platform to the next. Meanwhile, the level-6 ending test in LevelEndingsTest uses enterWave to skip the whole climb.

I am moving this coverage into LevelEndingsTest. There, l06 plays waves 0 and 1, walks to the pit, jumps onto 13 and stays there until it vanishes. It asserts the same fall, life loss and respawn on segment 12 at y 120, and also x 185. It then climbs 13 through 17 and the 3 to 5 group with timed jumps, and goes on to the exit and level 7's intro. So the respawn assertions survive, and the climb itself is now exercised. Keeping the MachineryTest version would duplicate the respawn check using positions no player reaches, so I am deleting it and taking "vanishing platforms" out of the class's doc comment. The neighbouring crusher and train tests stay as they are. In the new test, the bombs near x 577..639 need invulnTimer set, or they knock the player off the route.